The ranking page (PaimingStockActivity) has no test coverage for its MENU-key "more" menu. That menu's entries include "最近浏览" (recently viewed), "市场" (a market picker that switches the ranking) and "DDE", and each should reach the right place. Tests that drive the menu the way a user does are wanted, so that a regression in any of these entries is caught.

Today the tests for the ranking page cover the list and the dialog that filters it, but nothing presses the MENU key. Other page tests in the project have invoked menu handling directly with a constructed menu item. That checks the handler and not the menu the user actually sees. I want the tests to open the real more menu and tap an item by its visible text. A shared helper in QuotePages, tapMoreMenuItem, will send KEYCODE_MENU, find the GridView in the latest dialog, and click the item whose view contains the text. Because it lives in QuotePages, other pages' tests can use it too.

For the ranking page I want to pin down three things. First, "最近浏览" starts a MyStockActivity whose pageTitle is "最近浏览". Second, "市场" opens a list dialog whose fourth item is "深证A股", and choosing it makes "演示科技" the first row. Third, "DDE" starts an activity with activity_id "1-21-31-8".

The market check depends on fake quote data that is probably defined elsewhere in the tests, so I should confirm it rather than assume it. The follow helper in StartAppTest also needs a look to confirm it returns the started activity.